When a user taps a push notification that names no community (its push_path has no underscore) or whose body lacks the expected extra/push_path fields, the click screen stays open instead of closing. Every tapped push should close that screen, whether or not it can be routed.

Today MipushTestActivity.onMessage parses the body as JSON and reads extra.push_path with getString. It calls finish() only at the end of the try block. If "extra" or "push_path" is missing, getJSONObject or getString throws. The catch only prints the stack trace, so the activity stays open. In the express branch, the coummunityId log line calls url.substring(url.lastIndexOf("_")). With no underscore that index is -1, which throws too, and the express start is skipped as well. I will make the log use the same + 1 offset that the extra already uses, so a path without an underscore passes the whole path. I will also call finish() in the catch, so any failure still closes the screen.

The test pins both cases. A push with path "express" should start ExpressActivity and leave the click activity finishing. A body of "{}" should leave it finishing. The comments that describe the old skip-finish behaviour need updating.